CardProcessor sends its handler messages using bare integers: 601 when card info is ready, 602 when a card is detected, 603 for an invalid card, and 209 when extracting the photo's feature fails. Other components in the same pipeline, including the feature collector and the camera feature extractor, use the same kind of raw codes. These numbers mean nothing to a reader, and they invite collisions or typos across files. The card processor should refer to these messages by descriptive names taken from the shared set of message codes, and its behaviour should stay exactly the same.

Right now every sendMessage call in CardProcessor passes a literal for what. A status of 2 on the DeviceBase output sends 602, which means a card was detected. Any status other than 1 or 2 sends 603. A successfully read card of each kind sends 601 together with its payload: the ID card, the passport, the IC extension card, the QR code and the Wiegand input. For the ID card and passport that payload is a klone() of mCard. sendPhoto and the feature-queue callback send 209 when a photo or feature cannot be produced. A reader has to work out each number's meaning from the log lines or comments next to it, and some paths have no such hint at all.

The underlying need is consistency across the pipeline. The feature collector and the camera feature extractor are moving onto named codes for the same message space, such as the light detect, landmark, alive, quality and feature success and failure codes, and the code for setting the collector callback. Keeping CardProcessor on raw numbers would leave one file outside that shared vocabulary, where a mismatch is easy to miss. I will use names that say what happens: CARD_DETECTED_MSG, CARD_INVALID_MSG, CARD_INFO_READY_MSG and PICTURE_FEATURE_FAILURE_MSG. Each one has to resolve to the exact integer it replaces, 602, 603, 601 and 209, because the receivers dispatch on msg.what. I still need to check that the shared code holder defines these four with those values and that they do not clash with existing entries. I considered private constants local to CardProcessor. I am not doing that, because those numbers are read by listeners elsewhere, and both sides should take them from one place.

Some edge cases need care. The 603 code is sent from several different paths: a status that is neither 1 nor 2, the branch where device data is unavailable, an ID card with a null photo, and a passport that has no photo or has an empty card number. All of them must map to the same invalid-card name, so none of them drifts. The 209 message appears in two places. One is the sendPhoto fallback. The other is inside the anonymous callback, where it is reached through CardProcessor.this.mCard. Both must move to the same name. The -1 arg and the payloads stay as they are, including the klone() copies, which guard against mCard being overwritten by the next card while listeners still hold the message.

Beyond this file, any listener that switches on 601, 602, 603 or 209 should probably move to the same names. With switch statements this only works if the names are compile-time int constants, which is already how the feature collector uses them in case labels. Those consumers still need a look. Nothing about the ordering of messages, the calls to waitForCompletion, or the early returns changes.

A test should drive each path through a fake handler and check the received what values. A detected card should give 602. A bad status, a missing ID card photo, or an incomplete passport should give 603. Each successful card type should give 601 with the expected payload. A missing photo or a feature failure should give 209. Separately, a small check that the named constants equal those integers would catch any accidental renumbering later.